In the balance forgot-password flow, the parameter that carries the phone number is named `code` through the model, contract and presenter. The activity's reset handler is also called `register`. Both names mislead anyone reading the flow. The names should say what the values and actions really are: a phone number, and a password reset.

Today `BalanceForgotPasswordModel.sendVerification(code: String)` wraps its argument in `BalanceForgotPhone` and passes it to `balanceForgetChangePasswordVerificationCode`. The argument is the phone number the verification code gets sent to, not a code. The contract's Model and Presenter declare the same `code` parameter, and the contract's KDoc even says "The code is a plain string". The activity wires `btn_find` to a method named `register()`, which actually validates the phone, code and passwords and then resets the withdrawal password. These names make the flow read as if it sends a code and registers a user.

I'll rename the parameter to `phone` in the Model and Presenter interfaces, the model, the presenter and the KDoc. I'll also rename `register()` to `resetPassword()`, along with its click binding. Behaviour stays the same. While editing `findSuccess`, I'll fold its toast creation into a single chained `show()` call.

Kotlin named arguments could break if any caller passes `code =`, so the callers still need a look. A test should pin down that the string given to `sendVerification` reaches the service inside `BalanceForgotPhone` unchanged.